The log calls in AvisDatabase, and the upgrade warning in AvisDbHelper, build their messages with explicit StringBuilder chains: new StringBuilder, then append, then toString, all on one line. The favourite lookup uses a four-line if/else just to set a boolean from a count. This is hard to read and makes every catch block look busier than it is. I want these spots rewritten in plain, idiomatic Java that a maintainer can read at a glance. The log output, tags, exception arguments and return values must stay exactly the same.

Right now the catch blocks in saveReservation, reservationExists, updateReservationState, saveStation, saveCar, saveExtras, saveFavorite, getCoupon and the coupon save each build their message by hand. They create a StringBuilder seeded with a prefix such as "saveCar: ", append an id or an object's toString(), then call toString() again. The debug line in saveReservation, logged before an existing reservation is deleted, works the same way. The helper's onUpgrade warning is the longest case, with four appends around oldVersion and newVersion. Nothing here is broken. The problem is noise: the message text is buried in builder calls, and anyone scanning for what a method logs has to read through them.

The fix is to replace each builder chain with ordinary string concatenation using +. The compiler lowers that to the same kind of builder work, so behaviour and cost are essentially unchanged and the message text stays identical. I keep the explicit toString() calls on reservation, station, car and extra, even though + would call it implicitly. That keeps the change mechanical and leaves the output unchanged. One detail: if one of those objects were null, the explicit call would still throw inside the catch block, just as it does today. I am not trying to change that here.

I also considered switching to String.format or a placeholder-style logger. String.format changes how numbers and nulls can be rendered, and it brings a format-string parsing step the code doesn't need. Android's Log has no lazy placeholder API, so plain concatenation is the closest match to the current output. The tags "Avis.AvisDatabase" and "Avis.AvisDBHelper" stay as they are, and so does the position of the exception argument in every Log.e call.

In the favourite check, the method queries the "favorites" table for a matching stationID, then sets favorite to true or false through an if/else on cursor.getCount() != 0. Assigning the comparison directly is equivalent. The cursor is still closed before return, and the ordering stays the same: the count is read first, then the cursor is closed, then the value is returned. I leave the rest of that method alone, including the String.valueOf(stationName) wrapping.

The only other place with the same pattern is the onUpgrade log in AvisDbHelper, so I update it in the same pass to keep the two classes consistent. Its text must stay "Upgrading database from version X to Y!", with the same spaces and the trailing exclamation mark. The upgrade logic below it, which adds the coupon table when oldVersion is less than 2, is untouched. There are probably other StringBuilder-style chains elsewhere in the project that still need a look, but they are outside this change.

None of this changes behaviour, so a test should pin down equivalence. For the favourite check, one test should insert a favourite and assert the lookup returns true, and another should assert false for an unknown station. It would also help to confirm that the exception paths still log under the same tag with the same prefix. For example, forcing a failure in reservationExists should log "reservationExists: " followed by the id, and exists should come back false. Beyond that, a clean compile and the existing save and load round-trips for reservations, stations, cars, extras and coupons should be enough.